The error logging in the group member selector's retry callbacks builds its "onError: " message through DraggableState.m, a helper from Compose's gestures package. That ties chat networking code to a UI drag-gesture library for plain string building. Error messages should be built with ordinary Java so the class no longer depends on that package.

Right now each branch of run() in SelectMemberActivity$4$$ExternalSyntheticLambda1 calls DraggableState.m("onError: ") to get a StringBuilder. It then hands that builder, f$0 and the "retrofitCall" tag to HandlerBox$$ExternalSyntheticOutline0.m. It is unclear why a Compose gesture class offers a string-builder factory. Either way, depending on it for this is fragile and misleading. I will construct new StringBuilder("onError: ") directly in all three switch arms, which should produce the same prefixed message. Then the DraggableState import can go. The second argument of HandlerBox$$ExternalSyntheticOutline0.m stays a StringBuilder, so that call site is unaffected.

The same pattern occurs across the chat, fireChat, requests and adapter code, including DraggableState.m("") for toast text. It should be replaced there too, so that no remaining caller keeps the import alive. A quick check is to trigger the error path and confirm the "retrofitCall" log still reads "onError: " followed by the exception text.